The `equals` implementations for the printer info classes in `IDzPrinter2` wrap every string comparison in explicit `(CharSequence)` casts on both arguments. Examples include `deviceName`, `manufacturer`, `mcuId` and the `debug1`–`debug4` fields. The casts add nothing a reader needs, and they make these long methods harder to scan and review. They also tie each call to one particular parameter type of `StringUtils.isEqual`. I want the comparisons written plainly, with the equality behaviour unchanged: nulls, identical strings and differing strings must compare exactly as they do today.

Each `equals` method here compares a long run of fields. The primitive ones use `!=` and the arrays, such as `supportedLanguages`, use `Arrays.equals`. Every text field goes through `StringUtils.isEqual` with both sides cast to `CharSequence`. This covers `deviceName`, `deviceVersion`, `softwareVersion` and `deviceAddress`; `manufacturer`, `seriesName` and `devIntName`; `manuShipTime`, `mcuId`, the stack and heap head and tail fields; and `debug1` through `debug4`. The fields are probably declared as `String`, so the casts are widening conversions the compiler would do anyway. Their only real effect is to force overload resolution onto a `CharSequence` signature.

That forcing is the part I need to be careful about. I'm probably touching `StringUtils` alongside this, since other files move too. If `isEqual` has or gains an overload that takes `String`, the plain calls will resolve to it rather than the `CharSequence` one. I have to confirm that whichever overload the calls now pick treats two nulls as equal, treats null against non-null as unequal, and compares content rather than identity. If the remaining signature is only `CharSequence`, the change is purely cosmetic. If both exist and differ in any way, I must fix that in the utility, not paper over it here with casts.

I could leave the casts and only reformat, but that keeps the noise and the hidden coupling to one overload. I could also switch to `Objects.equals` or `TextUtils.equals`. That would bring a second comparison idiom into a file that uses `StringUtils` consistently, and it may differ subtly from what the project's helper does. Keeping the same helper and just dropping the casts gives the smallest change in meaning.

Edge cases are mostly about null and content. Fields such as `debug1`–`debug4`, `stackHead` or `manuShipTime` are very likely null on many devices, so a null on both sides must still count as equal. Strings built separately, for example parsed from device responses, must compare by content, not by reference. Case sensitivity must not change. I also need to make sure no field in these runs is actually some other `CharSequence` type, where dropping the cast could select a different overload or fail to compile. I should also check that `hashCode`, if these classes override it, still agrees with `equals`. The set of compared fields does not change, so it should.

Beyond this file, other classes probably use the same cast pattern on `StringUtils.isEqual` and should be brought in line the same way. Any change to the helper's signatures has to keep every existing caller compiling and behaving the same. I'll search the project for `isEqual((CharSequence)` to find them.

A test should build two info instances with identical field values, using separately constructed strings, and assert they are equal. It should then flip one string field at a time and assert they are unequal, covering at least one field from each group (say `deviceName`, `manufacturer`, `mcuId` and `debug4`). It should also cover null on both sides, which must stay equal, and null on one side only, which must be unequal. That pins down the behaviour regardless of which overload the compiler chooses.